The generated provider factories, among them the one building the Facebook friends page seed, use opaque short names like lm.Factory and Preconditions.e. Readers cannot tell what is going on. They should use the standard Dagger factory and null-check names so the injection code is readable and consistent.

Right now EitherPagesSeedFactory implements lm.Factory. Its static provide method passes SocialModule.provideEitherPagesSeed(facebookFriendsApiRepository, exceptionLogger) through Preconditions.e before returning it. The names give no hint of what they stand for, though the call probably acts as a non-null check on a provided value. Sibling factories mix this with the even shorter lm.c_2 and lm.e_2.e, and some use odd import names such as bs.Retrofit and t1.Either. I want every factory to point at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps behaviour the same and makes the intent clear.

I'm keeping the per-call comment and the static provide shape, and changing only the import and call names. A local alias would keep the unclear layer in place, so I'm not adding one. Other factories, CacheStoreFactory and CacheFactory for example, need the same swap, and any leftover lm references still need checking. A test should confirm that provide returns the module's seed and throws when the module hands back null.